When the math table's rows are reused for a fresh set of records, leftover state from the previous rows stays behind. That includes the row selection, the editable-cell flag, and any pending scroll or focus retry, and those retries can then fire against rows that no longer exist. Separately, callers that lay out around the table using the heights measureRowHeight reports get wrong results, because a row can grow past that height. Callers need a way to clear per-row state, and rows that keep exactly their measured height. The table should also carry which skin it is shown in.

Right now the row-height code computes mHeight, caps it at 1920, and calls setMinimumHeight with mHeight plus extraHeight. That value is only a floor, and the row can still grow. Any caller that sums measureRowHeight results to size the space around the table will be off whenever content pushes a row taller. I don't want to change the default behaviour, since other users probably rely on rows growing. So I'm adding an opt-in fitContent flag. When it is set, I also give the row's layout params exactly that height. If the row has no params yet, I create ListView.LayoutParams with MATCH_PARENT width. The cap and extraHeight stay as they are, so the fixed height matches what the minimum-height path already uses.

For stale state, the existing clearing path resets focusMathView and focusPath and refreshes the adapter. It leaves selectedRows, hasEditableCell, and the scroll and retry handlers alone. A pending scroll task or retry task posted for old rows can then run after the records are replaced. I'll add a resetState method that clears selectedRows, drops hasEditableCell, removes the pending scroll callback and nulls it, and removes the retry callback. It is synchronized like the nearby methods and null-checks each handler and task, because they may never have been created. I'm not nulling retryTask; I still need to check whether retry code expects it to survive.

I'm also adding a public skinIndex field, with 0 as the light skin, for callers to set. Callers elsewhere need to set fitContent and call resetState when they swap records. Tests should check that a fitContent row's layout height equals what measureRowHeight reports, including at the cap. They should also check that after resetState no queued scroll or retry runs and selectedRows is empty.